Two problems in the promotions repository. First, when a new promotions page is requested while the list LiveData has active observers, a fresh LiveData is handed back, but the earlier request's response can still land on that fresh one. Callers then see results meant for another page or category. Each request's result should reach only the LiveData returned for that request. Second, opening a promotion's details crashes when the promotion has no addresses, because the phone number is read from the first address. Such promotions should still open, with no phone number.

In the promotions list path, the repository swaps `promotionsMutableDataLive` for a new `MutableLiveData` when the current one has active observers, starts a Retrofit call, and returns the field. The subscriber is `this::handlePromotionsList`, which ends by calling `setValue` on whatever `promotionsMutableDataLive` holds when the response arrives on the main thread. If a second call replaces the field before the first response comes back, the first response is written into the second caller's LiveData. The caller that started the first request never gets its value. Whichever response arrives last wins, regardless of which request it answers.

The fix is to read the field into a local final variable right after the possible swap. I pass that local into the handler through a lambda, and the handler sets its value on the parameter rather than on the field. That ties each response to the LiveData returned by the same call. I considered cancelling earlier requests through `compositeDisposable` instead. That would clear other subscriptions too and would still leave the handler reading the field, so capturing the target is the smaller and more direct change. The error path through `handleError` keeps its current form.

In the details path, the `DetailsModel` constructor receives `getAddressesModelResponses().get(0).getPhone()`. That throws when the address list is empty. The loop that builds `arrayList` copes with an empty list, so only this one read needs guarding. I plan to pass null as the phone when the list is empty. I will also rewrite the comment above it so it no longer claims at least one entry is required. Whatever reads the phone from `DetailsModel`, probably the details screen's call or display logic, still needs a look to make sure it handles null. I am not adding a guard for a null address list. Whether the API can return one is something I would check separately.

Tests should cover two overlapping promotions requests, where the first response resolves after the second call has swapped the field. The first response must reach only the first returned LiveData. Another case is a details response with an empty address list, which should produce a `DetailsModel` with a null phone and no exception. A response with addresses should still take its phone from the first entry.